The Great Mage chant tests only pass because they push Create Lesser Undead into the copiable-magic tag by hand at runtime before pressing the skill. That hides whether the chant works against the tag as it actually ships. If the tag is empty or stale in real play, the chant spends the player's levels and grants nothing, and the tests would not catch it. I want the tests to rely on the real copiable-magic tag and to check the actual outcome: a copiable magic is learned when the player has the levels, and none is learned when they don't.

Both Great Mage chant tests call SkillRegistry.SKILLS.addToTag to put SpiritualMagics.CREATE_LESSER_UNDEAD into TensuraSkillTags.COPIABLE_MAGIC. They then press the skill and check for that one magic with getSkill. This makes the tests set up the very data the feature depends on. It also ties them to one specific magic, even though the chant picks from whatever the tag holds, probably at random. A passing test therefore says nothing about whether the tag has any members outside the test. The supporting change belongs with the tag data or its registration, so COPIABLE_MAGIC really has members when the chant runs. I still need to confirm where that tag is populated.

Once the manual tag injection is gone, the SkillRegistry import is no longer used and can go. I'll relax the success assertion to "some learned skill is tagged COPIABLE_MAGIC" by streaming getLearnedSkills and testing is(COPIABLE_MAGIC). The failure test asserts that no such skill exists. I prefer this to pinning a single expected magic because the selection is not something the test should depend on.

There is one edge case. The player has already learned GREAT_MAGE itself, along with anything player() grants by default. If any of those skills were tagged copiable, the negative test would fail, and the positive test could pass without the chant doing anything. I need to check that GREAT_MAGE and any default skills are not in COPIABLE_MAGIC. The remaining assertions stay unchanged: experience level drops to 0, the cooldown is set only on success, and mastery is boosted while the skill is toggled on. Together they pin down that the cooldown is set only when a copiable magic is actually granted.